Two tests in AccountSetupTest repeat the same block of setup code. Each one starts the test backend, signs a user in, builds AccountSetupActivity with "argSkipWelcome" set to false the way MainActivity.startAccountSetup does, and waits for it to settle. The copies can drift apart, and they bury what each test is really checking. The tests should reach the user-type step from one shared piece of setup, and each test body should read as its own assertions. What the tests cover must not change.

Right now setupSavesTheUserTypeAndMovesOn and pickingEmployerSavesEmployerAndAsksAboutTheBusinessTheUserWorksFor each open with the same six steps. They call TestBackend.start(), then TestBackend.signedInUser(), then get the application from RuntimeEnvironment. They build AccountSetupActivity through Robolectric with an Intent carrying argSkipWelcome=false, call setup().get(), and then settle(). The only difference between the two copies is a comment in the first one, saying the activity is started as MainActivity.startAccountSetup does. That note explains why the extra is set, so I don't want to lose it.

I'll pull these steps into one private helper that returns the settled activity. I'll move that explanation into its KDoc, so the reason lives in one place. I'm keeping it a plain function rather than an @Before method or a lateinit field. The other tests in the class probably set up different backend states, so running this for every test would be wrong. A helper that returns the activity also keeps each test's local `setup` and its `shown()` closure the same, so nothing after the first line has to change.

The order of calls stays the same: backend start, sign-in, build, then settle. Behaviour should therefore be identical. The first test still asserts right away that only SetupScreenUserType is showing. That assertion now also checks that the helper really lands on the user-type step. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor is faithful.